The Billshark intro-shown flag has two bindings for BillsharkIntroRepository. The ServiceModule one, the app's own, builds a StorageIntroRepository, while the MappingModule one builds the Billshark-specific storage repository. BillsharkViewModel could therefore read or write the wrong flag depending on which binding wins. Both should produce the same Billshark storage, and the leftover duplicate should be clearly marked as temporary.

Right now MappingModule registers BillsharkIntroRepository through BillsharkIntroRepositoryFactory, next to BenefitLoader and BillsharkIntroUseCase, for BillsharkViewModel's lazy injections. The ViewModelFactory lambda in ServiceModule returns new StorageIntroRepository built from the ra5 dependency. That looks like a generic intro repository, not the Billshark one, so it is the binding that is out of line. I'm changing it to return StorageBillsharkIntroRepository with the same ra5 argument, so both definitions build the same type. Whichever one ends up resolved, the intro-shown state then goes to the same storage.

I'm not deleting the MappingModule registration yet. ServiceModule's binding is the real home, but it probably isn't active everywhere, so removing the MappingModule one now could leave BillsharkViewModel with nothing to inject. Instead I'll add a comment beside it: the entry can go once the ServiceModule binding is on, and both build a StorageBillsharkIntroRepository. I still need to check what ra5 is and whether other consumers of the ServiceModule binding relied on StorageIntroRepository. A test should resolve BillsharkIntroRepository through each module and assert that it is a StorageBillsharkIntroRepository.